When the balance details screen (BeiKeInfoActivity) opens and the server cannot be reached, its loading dialog never closes. The user is left stuck behind a spinner with nothing to tap. A failed details request should close the loading indicator just as a successful one does.

The details screen shows a loading dialog and starts its request. The dialog probably closes only on the success path. A connection error, such as a refused connection, likely reaches a failure callback that never dismisses it, so the dialog stays up for good. The fix belongs in the activity's request handling. Dismissing the dialog in a shared completion path, or in the error branch as well as the success branch, is better than adding a timeout. A timeout would hide the real cause and still leave a delay. I still need to check whether other failure kinds, such as a server error reply or a parse failure, skip the dismissal in the same way.

The test should make the network really fail, not fake a reply. Pointing the `api.server` property at a local port where nothing listens gives a connection refusal. The test then waits up to 5000 ms for `dialog().isShowing()` to turn false. It must restore the original property in a finally block so later tests are not affected.